The model classes in app.video2, starting with DateGroupVideo, do their null checks and field equality through calls into the y7.a_2 helper, whose name says nothing. They should use the standard Kotlin runtime checks instead, so readers can see what each call does. Behaviour must not change.

In DateGroupVideo, the constructor passes date and imageList to y7.a_2.i with the parameter name. From that pattern it is probably a not-null parameter check. equals compares date and imageList through y7.a_2.a, which looks like a null-tolerant equality, and also compares isSelected. The name a_2 tells a reader nothing, and the same helper is spread across the sibling models: DateGroup, DateGroupForTrash, DateGroupFavorite, DateGroupForLock, ImageFolder and VideoFolder. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry the same meaning under clear names.

I am not writing local null checks or Objects.equals by hand. That would leave these classes out of step with the Kotlin-style null-check message the rest of the code already relies on. I am doing all the model classes together so none keep a_2. Other callers of y7.a_2 still need a look before anyone drops that class. A test should pin down two things. First, passing a null date or imageList still throws. Second, equals treats two groups with equal date, list and flag as equal and distinguishes them when any of those differ, including when a field is null.